Screens that open the web page activity pass the page type and URL under hard-coded string keys and bare numbers, such as 2 for the protocol page and 3 for the policy page. These values are easy to mistype and hard to read. The callers should use the web view screen's own named keys and type values instead.

In PasswordActivity the tv_policy and tv_protocol clicks each build a Bundle. They put "loadType" as 3 or 2 and "loadUrl" as Constant.H5_POLICY or H5_PROTOCOL, then open WebViewActivity. AboutActivity repeats the same literals, and ListActivity callers elsewhere pass bare content-type numbers in the same way. Because the receiving screen reads these same strings and numbers, a typo or a renumbering breaks silently. A comment in the policy branch exists only to explain what 3 and 2 mean. I'm having the callers use WebViewActivity.S_LOAD_TYPE, S_LOAD_URL, S_TYPE_POLICY and S_TYPE_PROTOCOL. This matches the existing ListActivity.S_TYPE_CONTENT pattern, where the receiver owns its keys, rather than collecting them in a shared constants class.

The behaviour must not change. The constants need to hold exactly "loadType", "loadUrl", 3 and 2, or else the activity's reading side needs to use them too. I still need to check WebViewActivity for that. A test should open both pages and confirm that each one loads the right URL and type.